The Keycloak login screens name the same concepts differently. Loading is `showProgress` in one screen state and `isLoading` in another, and interactor callbacks are `done`/`error` in one place and `onSuccess`/`onUserError` in another. Event and state fields vary the same way. This makes the view models, their observers and tests harder to read and keep consistent. The wanted outcome is one naming scheme across these screens, with behaviour unchanged.

In the fallback view model, a non-blank code sets the screen state to loading on the calling thread before launching. It then calls `keycloakAuthInteractor.authenticate` with `authCode` and `forceAccountUpdate = true`. On success it sends `NavigateToApp` and leaves progress on. `onUserError` sends `ShowError(exception = …)` and clears progress. A blank code sends `ShowMessage(stringRes = R.string.fpa_keycloak_error)`. I am only renaming, so this flow stays as it is: the same `send` versus `trySend` split, the same points where loading is set and cleared, the same string resource. The new names are `isLoading`, `onError`, `throwable` and `messageResId`, which match the auth view model and the main screen state. The interactor's `authenticate` parameters become `code` and `onAuthenticated`. What `onAuthenticated` means as a boolean is unclear to me, so I keep passing `true` and change nothing about it. I also update the comment that names the error callback.

Renaming means the declarations must change too. That covers the interactor's `authenticate` and `getKeycloakConfiguration` signatures, `KeycloakFallbackScreenState`, `KeycloakFallbackEvent`, `KeycloakAuthScreenState`, `MainActivityScreenState` and `getKeycloakLoginPath`. Every observer and test that reads the old fields probably needs updating as well, and that still needs a look. Tests should pin down four things. A non-blank code emits `isLoading = true` first. Success sends `NavigateToApp` while loading stays on. Error sends `ShowError` carrying the throwable and resets `isLoading`. A blank code emits only the `fpa_keycloak_error` message.